Our SQL helper misbehaves in two ways. Its "any number" pattern treats the decimal point as a wildcard and even accepts an empty string, so non-numeric text is taken as a number. Its page-size limit on a request's range is never applied for a normal positive range, and when it would apply it ignores the start index. Both should behave as intended.

REGEX_ANY_NUM has two faults. The dot in the first two alternatives is unescaped, so "12x5" passes as a number. The third alternative, [0-9_]*, matches the empty string, so the pattern can match anything. I'll escape both dots and make the underscore alternative require at least one digit, which keeps digit groups like 1_000 valid. Tests should check that "1.5", "-3", ".5" and "1_000" match, and that "1x5", "_" and "" do not.

The paging logic compares the wrong way: SQLUtil.ZERO > total is only true for a negative total, and ZERO > pageSize for a negative page size, so a positive range is never capped. Flipping the comparisons is not enough, because the cap sets the end index to pageSize - 1 and so pulls it below the start for any range whose start is at least pageSize. It should be start + pageSize - 1. The fallback that resets the range to 0..pageSize-1 also calls request.getRange() with no null check, so I'll add one. If range is null, total presumably keeps its starting value and control reaches that fallback, which is why the guard matters. Tests should cover a range starting at a non-zero index and larger than the page size, a range smaller than the page size (left as is), and a request with no range.